On the blacklist screen, un-blacklisting a user breaks paging. Once a row has been removed, the list size stops being a multiple of 10, so scrolling to the bottom never asks for the next page and the rest of the blacklist cannot be reached. The delete callback also removes whatever row sits at the captured index when the response comes back, which can be the wrong user if the list has changed in the meantime. Removing a user should take out exactly that user's row, and paging should keep working afterwards.

The onScroll handler requests another page only when mDataList.size() % 10 == 0, mPageLoad is false, and the last visible position is greater than mDataList.size() - 2. The modulo check stands in for "the last page came back full": a short page means the end was reached. When a "delete" response arrives in black(), the row at position is removed from mDataList. From then on the size no longer matches what the server returned. After one removal from 20 loaded rows the size is 19, the modulo check fails, and paging stops even though more entries may exist. A second problem is that position is captured when the tap happens but used when the asynchronous callback runs. If the list has changed by then, through another removal or a page that was appended, the wrong row can go, or the index can be out of range.

I want to keep the existing full-page heuristic and not rework paging around the server's page data, so I'll keep a counter, mRemoved, of rows removed after loading and check (size + mRemoved) % 10. To fix the stale index, I'll grab the SocialBean from mDataList at tap time and remove that object. mRemoved is bumped only when remove(bean) returns true, so a repeated or late callback for a bean that is already gone does not inflate the count. The existing non-empty guard and the notifyDataSetChanged call stay as they are. The position check in onScroll still uses the actual list size, which is correct because it concerns visible rows.

A test should load 20 rows, remove one, scroll to the bottom, and confirm that page mPage is requested. It should also fire two deletes whose callbacks arrive out of order and check that the tapped users, and only those, are removed.